The activity-launch code in MainPopActivity, SelfOpForm and WelcomeActivity is padded with throwaway locals. Most navigation helpers build an Intent into a one-use variable with an inconsistent name (in, pi, ucfInte, shareInte) and then start it. Login checks also store their result in an isLogin boolean that is read once. Callers want these helpers to read consistently and compactly, with exactly the same navigation and login-gating behaviour as today.

Each open* helper in MainPopActivity currently creates an Intent for its target class, such as Donator, CsListShowForm, XlListView or StudyMain, stores it in a local, calls startActivity and then finish(). openCsList first stores SessionManager.ensureLoggedIn(this) in isLogin and returns early when it is false, so the popup stays open in that case. None of these locals is used a second time. I want to inline them: pass new Intent(this, X.class) straight to startActivity, and put the ensureLoggedIn call directly in the if condition. A shared helper that takes a Class would fold these methods together even more. I don't want that here, because openXlyz sets DocState.level = 0 first and openCsList has its login guard, and I'd rather keep every method readable on its own.

The main thing to preserve is order. DocState.level must still be set before the start. ensureLoggedIn must run exactly once, before any start, and finish() must stay after startActivity so the early return still leaves the popup open. SelfOpForm and WelcomeActivity have the same pattern and get the same treatment, including the DbBackup and Uri locals there. A test should check that each button still launches the same activity and closes the popup. When the user is logged out, the cs list entry should launch nothing and keep the popup open.